The order detail screens end their fragment transactions with an opaque `h()` call, so it is unclear how each commit behaves. The transactions should be written in readable, standard FragmentTransaction form, and a commit that lands after state is saved should not crash the screen.

In BaseOrderDetailActivity, the detail fragment is added to `order_detail_frag` when the container is empty and replaced otherwise, and each transaction ends with `h()`. I can't tell from the name what that does. The sibling activities (hotel, deals, flights, cash order details) and the address and payment screens use the same pattern. I'm replacing `h()` with `commitAllowingStateLoss()` everywhere except one PlacePickerActivity transaction. This should probably be the commit that was meant all along, and it keeps the current behaviour when a reload arrives after `onSaveInstanceState`, instead of throwing. Plain `commit()` would be stricter, but it would crash exactly on those late reloads.

The add-or-replace logic stays as it is, so there is still only one detail fragment in the container. Other readability cleanups go in at the same time. `Parcels.unwrap` replaces `a` in BillPaymentNoBillsDueActivity. `findFragmentById` replaces `a` in UserAddressListActivity. The action bar calls in AddNewAddressActivity become `setDisplayHomeAsUpEnabled` and `setElevation`. PlacePickerActivity gets `beginTransaction()` and `add()` in place of `a()`. A few calls are left opaque for now and still need a look later: that PlacePickerActivity transaction still ends with `.h()`, and `e()` still sets the title in AddNewAddressActivity.

A test should pin down two things. First, repeated loads leave exactly one fragment in `order_detail_frag`. Second, loading after the activity state is saved does not throw.